In the main window's status bar, the user id runs right up against the left edge of the etched frame, and the spacing between it and the status text beside it could be clearer. The user id should have a small inset from the frame and a clear gap before the status text, so the bar reads cleanly.

Right now `statusBar` is a `BorderLayout(10, 0)` with `getTxtUser()` in WEST and a `message` panel (page status plus status text) in CENTER, all inside an `EtchedBorder`. The 10-pixel hgap is the only spacing the user label gets. Nothing pads its left side, so the text starts right at the frame. That hgap lives on the container, which makes it awkward to tune the label's spacing on both sides from one place.

I'd rather have the label own its spacing. `getTxtUser()` gets an empty border of 2 on the left and 12 on the right, and the status bar drops to a plain `BorderLayout()` with no gap. That way the label carries both the left inset and the separation from the status text, instead of splitting them across the layout and the component. Visibility still comes from `StatusBar.UserId.Visible`. When the label is hidden, BorderLayout probably skips it, so the border adds nothing. When it is visible but has no text, it still reserves those 14 pixels, which seems acceptable. A test should check the label's insets and that the status bar's layout has no horizontal gap.